The fish-eye light panel still gets the current channel from the old device-session singleton. Other screens already get device state from the shared device manager. When the user changes the day/night colour mode, the Camera.Param config should be sent on the channel the app currently treats as active. The panel should take that channel from the same place the rest of the app uses.

Today, when the spinner selection changes and the touch flag is set, FishEyeLightPanel maps the position to "0x0", "0x1" or "0x2" and stores it in cameraParamBean.DayNightColor. It then calls FunSDK.DevSetConfigByJson with the channel from DeviceSession.getInstance().getChannel(). The rest of the codebase is moving device lookups onto com.sydevia.manager.DeviceManager; the door-lock monitor and the new visitor screen already call getDeviceType and getDeviceInfo on it. Keeping this panel on DeviceSession means two singletons could disagree about which channel is current, and the config could land on the wrong one.

The fix is narrow. I swap the import and read the channel from DeviceManager.getInstance().getCurrentChannel(). The message handle, device id, full config name, the "0x01" argument, the 8000 timeout and the final 0 stay as they are. I still need to confirm that DeviceManager's current channel is set wherever DeviceSession's channel used to be set, before this panel opens. Otherwise the call quietly targets a default channel. A test should select each spinner position and check that the send goes out with the expected colour value and the manager's current channel.